The push event listener factory in the DI package still expects a SingletonHelper. The push-token dependency that the SDK module's providePushTokenManager works from is now a PushTokenNotifier, so the factory no longer matches the object graph. The factory should accept and forward a PushTokenNotifier, the same way the neighbouring factories are being realigned with their current backing types. That keeps the generated wiring compiling and consistent.

Right now PushEventListenerFactory holds a Provider<SingletonHelper>, and both the constructor and the static create take that type. The static provide takes a SingletonHelper and hands it to module.providePushTokenManager, and the result goes through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The class doc also says the listener is built from a SingletonHelper fetched on every get(). The type the module's provider method consumes is now PushTokenNotifier from app.singleton2. That makes the field, the constructor, create, provide, the import and the doc comment all stale.

I'll keep the fix to a type swap and not restructure anything. The factory shape stays as it is: the module reference, a per-call provider fetch, the static provide for callers that already hold an instance, and the null check. Only SingletonHelper becomes PushTokenNotifier. That keeps it in step with the other di7 factories getting the same treatment, such as AppStateProviderFactory and PreferenceManagerFactory. The provide parameter stays named helper. That name is now a little misleading, but renaming it isn't needed. I still need to look at TCSSDKModule.providePushTokenManager to confirm it takes a PushTokenNotifier, and at whoever calls create, probably the generated component, so it passes the matching provider. A test should check that get() pulls a fresh notifier on every call and that a null from the module throws NullPointerException.